In the handler for the booking-time reply (TaskType.TS_findScheduleByApplyId), the result entity is still named resultEntity_noticeList. It was apparently copied from notice-list code, but it holds course slots. The name misleads anyone reading or changing this handler. It should be named for what it holds, with no change in behaviour, and match the other course screens.

The handler for TS_findScheduleByApplyId casts param[1] to DatalistResultEntity, but only when ConstantsUtil.NetworkStatus is set. A result of 0 shows the server's resultInfo as a toast. A result of 1 assigns getDataList() to courseList, builds a new AddCourseElvAdapter over it and attaches this as the checked-change listener. The local variable holding that entity is called resultEntity_noticeList, even though it carries AddCourseEntity slots. The same leftover name appears in the subscribe-course, history and evaluate screens, so I am renaming it across them. Course screens get resultEntity_courseList. Evaluate gets resultEntity_evaluateList, and its plain ResultEntity becomes resultEntity.

This is a pure local rename inside each case block. There are no new fields, no signature changes and no logic changes. Every use sits within its own block, so the rename can't collide with anything outside it, though I'll still let the compiler confirm. Behaviour should stay identical: the same toasts and the same list and adapter replacement on success. No new test is needed. Any existing test of this reply path should pass unchanged.